The "diverse pitch" setting on the metronome sound screen, like other on/off settings, is drawn as plain text with a ☑/☐ prefix. It does not look or act like a real switch. It should be a proper switch row, matching the rest of the app's option rows.

Right now the metronome settings use SettingsUi.toggle for "diverse_pitch". That helper only renders a clickable full-width Text with a ☑ or ☐ glyph in front of the label, and it calls a Function0 that flips p.mnPitch through SoundSettingsScreens.change with toggleMetronomePitch(). Toggle is going away from SettingsUi, and its other callers are moving to Rows.switchRow. Those callers are the phase-transition pitch row, the system-color row in the theme dialog, and the privacy switches. So this screen has to move too, or it won't compile.

Rows.switchRow hands its callback the new boolean, but toggleMetronomePitch is a flip with no argument. I'll keep that existing change and wrap it in a lambda that ignores the value and invokes the flip. That mirrors the phase-transition row and avoids adding a set-to-value change. The row stays enabled (true), and everything else takes the defaults. A test should check that tapping the switch flips mnPitch exactly once. Tests can no longer match on the ☑/☐ label text.